Ripple-row clicks are handled inconsistently across our lists. The settings list, the app list and the device list each wire their own click handling, and a click carries either a device or some list-specific object. I want any ripple row in any adapter to report its position and its item through the adapter's own click callback. Then one listener serves every list, and owners only set a single callback on the adapter.

Right now RippleClickListener holds a RippleHost and a RemoteDeviceInfo. On ripple completion it reads host.callback and invokes it with the position and the device, so it only works for hosts that expose that field and for device rows. Other adapters use their own listeners: BaseAppListAdapter has AppItemClickListener, and the ripple list adapter builds a listener from the item and the holder. I will make the listener take a BaseItemAdapter, a position and a plain Object item, and invoke the adapter's onItemClick when it is non-null. That field becomes the one place owners hook into, and GalleryListView sets it in place of itemClickListener. I am not keeping per-adapter listener classes because they duplicate the same null-check-and-invoke logic.

Other code has to follow. RippleListAdapter moves to SettingItem rows and sets a default onItemClick that runs the row's own action, so settings keep working unless the owner replaces it. The settings fragment switches from SettingAdapter to RippleListAdapter. Leftover references to RippleHost.callback and itemClickListener probably still need a look. A test should pin down three things: a ripple completion calls onItemClick with the exact position and item, a null onItemClick is a no-op, and the RippleListAdapter default runs the SettingItem action.